The mine screen still imports the double-click guard from an old, module-specific package and reads the status bar height through an app-level accessor the rest of the code no longer uses. It should use the one shared guard and the current accessor, so the module builds and behaves like the others.

Right now the fragment imports NoDoubleClickListener from app.common.foundation.widget.click. Other modules pull the same-named class from a spread of paths: app.core.common.widget.listener, app.dialog, app.module.foundation.widget.listener, and more. That spread is the real problem. Each copy can drift, and any caller bound to a path that goes away stops compiling. I am moving every caller, this fragment included, to the single shared app.ui.click class. I am not keeping per-module copies or aliases, because that would preserve the duplication I am trying to remove. The banner sizing also reads statusBarHeight via BaseApp.appComponent. It should come from BaseApp.instance, which other call sites are probably being aligned to as well.

The shared listener's abstract callback needs a look to confirm it matches what minePost and the other anonymous subclasses override. If it differs, those overrides break. The same pass touches other call sites outside this file: MessageDialog's text field becomes contentView, and the Rx chains use subscribeOn and observeOn. A test should confirm three things: the module compiles, the banner height still gains the status bar height, and rapid taps on minePost still trigger only one action.